Several Robolectric test classes, including the title screen, reader and background job tests, each open with their own copy of the same setup: wait up to a minute for the stub sites server's port, clear the database instance, and build a fresh view model. Every class should share one setup, so a fix or change to it happens in one place.

Today TitleScreensTest's open() polls a Socket on 127.0.0.1 at the sites.port system property. It retries every 200 ms and rethrows the IOException once 60 seconds have passed. It then nulls MangaDatabase.INSTANCE and builds MangaViewModel(app). ReaderTest, BackgroundJobsTest and SiteJobsTest carry the same loop. A UI test helper file already has an openSites() that does the same thing through RuntimeEnvironment.getApplication(), but it lives with the UI helpers, where the parser-level tests probably do not want to reach. I am moving openSites() to the com.renledor.core.parser package next to SiteJobsTest. The io helper, which waits for the view model's launched jobs, becomes top-level too, so BackgroundJobsTest can use it.

In this file, open() becomes a single call: model = openSites(). The imports of MangaDatabase, IOException and Socket go, and an import of com.renledor.core.parser.openSites comes in. Behaviour should not change, as long as `app` is the same Robolectric application that getApplication() returns; that is worth a quick check. No new test is needed. The existing suites passing unchanged is the proof.